The song-count check that waits for the catalogue to be stored lives inside AppStartTest, so other tests and the StartApp runner have to reach into that test class to use it. A new player test also needs to count rows with filters. The check belongs in the shared test host so any test can wait on the stored catalogue and query the database.

Right now AppStartTest has its own static songCount. It opens SqLiteQuerys on the Robolectric application, runs SELECTSQL for every row of DSNhac, counts the cursor and closes both. StartApp already borrows it as AppStartTest::songCount, which ties a runner to a test class. The upcoming PlayerTest needs the same wait for 48 songs during a fresh start. It also needs counts with WHERE clauses and bound parameters, such as a Title and Visiter match, and SELECTSQL takes only the SQL string.

So I'll move the helper into TestHost. There it becomes a general count(sql, args) that calls rawQuery on getReadableDatabase, plus a songCount that delegates to it. AppStartTest's wait becomes TestHost.songCount() == 48, and StartApp uses TestHost::songCount. The cursor and the database must still be closed on each call, because waitFor polls repeatedly. AppStartTest keeps the same assertions. It should behave as before: it finishes waiting at 48 rows and then checks the loading view and the next activity.